Three tests in ProfileFragmentTest open the user's own profile by copying the same four steps word for word: tap the top-right line menu, wait 60 frames, tap the avatar placeholder in the side menu, then look up the profile fragment. The navigation path is recorded three times. Any change to it means editing every copy, and a missed copy would fail in a confusing way. Each test should reach the profile through one shared route, and the test bodies should then show only what they check. No test should change in what it asserts or waits for.

Today the tests ownBioIsEditedOnceTheContentAgreementIsFullyTicked, the one that waits for shouldShowProfileCharm, and theThreadsTabStaysShownWhenTheProfileIsExpanded each start from AppRun.signedIn(). Each then runs the same sequence. It casts the TOP_RIGHT_LINE_MENU fragment to LineMenuFragment and taps its menu bounds. It runs 60 frames, reads the private "avatarPlaceholder" Button off run.engine.rightFragment through AppRun.field and taps it, and finally casts the PROFILE fragment to ProfileFragment. After that the three tests split apart: one waits for profile.fullyOpen alone, one waits for fullyOpen together with the charm flag and then runs 5 more frames, and one waits for fullyOpen and then taps the tiles tab.

I'll pull those four steps into a private static helper that takes the AppRun and returns the ProfileFragment. It needs `throws Exception`, because the tap and field calls already sit inside test methods that declare it. The main choice is where the helper stops. FriendsFragmentTest is moving to a similar helper that also waits for fullyOpen, so waiting inside would be the obvious match. Here it would be wrong. The charm test waits on a compound condition, and only one wait should decide when the test goes on. So the helper returns as soon as it has the fragment, and each test keeps its own run.until. The returned reference stays effectively final, so the lambdas can still capture it. The helper's doc comment should say the profile "then slides in", to make clear the caller still has to wait.

One edge case: the helper reads the PROFILE fragment right after the tap, just as the current code does. I'm keeping that order as it is, so the object each test holds is the same one it holds today. The assertSame against getSelf() and the later checks of profileFocusUser act on the same fragment.

No production code changes, and the other tests in the class that don't go through the side menu stay as they are. Success here means nothing changes in behaviour: the three tests should pass exactly as they do now. If the frame count or the avatar field name changes later, only the helper needs to change.